View lookups across the app reference view ids through `R.ViewIds`, while Android's generated resource class exposes view ids under `R.id`. The code should reference ids the standard way so bindings and views resolve against the real generated resource class consistently.

This binding fills a local `id` before each `ViewBindings.findChildViewById` call, for the done button and then the page header. It breaks out of the `missingId` block when a view is null, so the thrown error can name the missing resource. The ids come from `R.ViewIds`. Android places view ids in the nested `R.id` class, so `R.ViewIds` looks out of place. It is unclear what that name refers to, and it probably keeps these references from lining up with the generated ids. I will point each reference at `R.id` and keep the same field names. The lookup order and the break-out logic stay exactly as they are.

Adding an alias class or another indirection would keep the odd name alive. The same rename is needed in the other bindings, fragments and custom views that use `R.ViewIds`, including fragment transactions and plain `findViewById` calls. I still need to search the project so no reference is left behind. A test should inflate each binding and confirm the views bind. It should also check that removing a required view produces the error naming that view's resource.